Password login treats any unrecognized result code as success and tries to parse the response data as a User. An unexpected code should instead show the server's error message to the user, with only code 1 leading to a successful login.

In PasswordLoginApi's response handler, code 0 and code 2 are branched on, the latter calling view.showAccountLocked() and returning. Every other code then falls through to JsonUtil.fromJson on the data and view.onLoginSuccess. The comment there even admits that any code besides 0 and 2, not only 1, is parsed as a User. So an unknown failure code from the server either produces a bogus User or throws inside the try block. I only see that exception reach the catch. I don't see the user being told anything.

I'll add an explicit check: if the code isn't 1, call view.showError with requestResult.getMsg() and return. That mirrors how the other branches exit early. I'll also update the class Javadoc so it no longer says everything else is success. CodeLoginApi gets showError calls in its catch blocks alongside this change. A test should pin that code 1 still reaches onLoginSuccess, and that an unlisted code such as 3 calls showError with the message and never parses data.